When I pick customers on the SMS send screen, the customer picker returns only the rows it has loaded. A receiver chosen earlier from a later page vanishes if I reopen the picker and save without scrolling that far. Picks from unloaded pages should stay.

Today onSave in CustomerSelectActivity goes over mCustomerItems and collects the rows with isSelect set into SMS_RECEIVE_BEANS_JSON. A preselected ID on a page that was never loaded is simply missing from that list. The sender then clears contactList and replaces it with the result, so that receiver is lost. The picker can't report what it never loaded. Loading every page before saving would be costly. So I'll also return the IDs of all rows it did load, as an ArrayList of CustomerId under "customer_loaded_ids". On its side, SendSmsActivity keeps the existing receivers whose id is non-empty and not in that set, then adds the picked ones. An empty selection still goes out as "[]".

Receivers with no id are still dropped, as before. A missing extra counts as an empty list, so a result without it keeps every receiver that has an id. The test should load page 2, check the last customer, then reopen the picker and save with only the first page loaded. The receiver text and the count should be unchanged.